The send screen's binding class names its views with single letters, a through j, in the alphabetical order of their ids. Anyone reading SendActivity sees mDataBinding.b or mDataBinding.e and has to look up which radio button or text view that is. We want each binding field named after the view it holds, so the activity reads clearly. This matters because the select-all logic checks which tab is active, and a wrong letter there silently toggles the wrong list.

ActivitySendBinding declares ten public final fields, a through j. The class comment says they are ordered by the alphabetical order of their ids, and the constructor assigns them in that order. SendActivity reads them throughout: b, c, d and e receive the click listener, a finishes the activity, h gets the send click, and f gets the grid layout manager and adapters. In the rbAll case the code tests b.isChecked() and c.isChecked() to decide whether to toggle images, videos or contacts, then sets e. Nothing in those names tells a reader that e is the "all" button.

I will rename each field after its view id and keep the order unchanged, so the constructor's parameter sequence still matches the views in the same positions. Keeping the order matters because whatever calls this constructor passes arguments by position. Renaming is enough, and reordering would be risky. Four ids do not make good Java names on their own. rb1, rb2 and rb3 become rbFirst, rbSecond and rbThird, and rv becomes recyclerView. I will note that mapping in the class comment, since those names no longer match the ids exactly. The other fields, ivBack, rbAll, tvDes, tvSend, tvSize and viewBg, keep their id names. The same cleanup applies to the other binding classes that use letter fields, such as Fragment2Binding, ActivityOcrCropImgFcBinding and ActivityDirDetailBinding. The DirDetail one has a gap at d, which should disappear once it is named by id.

Every reader of the old letters must move over in the same change, or the build breaks. In SendActivity that means initView, initData and the onClick cases. Other users, probably adapters or callbacks, still need a look. A test should check that tapping rbAll while the first tab is checked toggles only image selection and updates rbAll. It should also check that recyclerView holds the grid adapter after initData.